The completion-photos list screen still uses the old `VPFragmentAdapter` for its view pager, while the shared widget library's fragment pager adapter now goes by a clearer name. This screen should switch to the library's renamed adapter, so it builds against the current library and matches the naming used elsewhere.

Right now `CompletionPhotosListActivity` imports `VPFragmentAdapter` from `com.soltatro.library.widget.view.adapter` and declares `viewPagerAdapter` with that type. It builds the adapter from `activity` and `fragmentList` after `initData()` has filled the list. The library adapter is being renamed to `FragmentListAdapter`, so this activity has to follow. Otherwise it probably won't compile once the old name is gone. I'm treating this as a plain rename: same constructor arguments, same behaviour. Keeping a typealias for the old name would save touching call sites, but it leaves two names for one class. Switching each user is cleaner.

The comment explaining why `initData()` must run before the adapter is built also names the adapter, so I'll update it. The ordering it describes still holds. Other screens that use the old adapter probably need the same change, and I should search the project for them. No new test is needed. The screen should still build and page through its fragments as before, and I should confirm the constructor signature really is unchanged.